The base activity and fragment classes no longer line up with the parent-element accessor that `ViewElement` declares, so the Kodein base classes clash with it. `KodeinViewElement` should expose its parent through `ViewElement`'s own `getParentElement()`, narrowed to `KodeinViewElement`. The lookup behaviour must stay the same.

Today `KodeinViewElement` declares its own `val parentElement: KodeinViewElement`. Its JVM getter is named like `ViewElement`'s `getParentElement()`, but it is not an override. That is probably why the compiler reports an accidental-override or signature clash. The other accessors (`exposedSet`, `pageId`, `rootActivity`) are also being aligned with their supertypes. So the fix is to override `getParentElement()` directly in the interface, with a covariant `KodeinViewElement` return type. Each implementer, including `BaseSilentFrag`, then overrides the function instead of a property. Adding a second, differently named accessor would keep two parent concepts side by side, so I avoid that.

In `BaseSilentFrag` the logic stays the same. If the parent fragment is a `KodeinViewElement`, it wins. Otherwise the host activity is cast, and that cast throws if the activity is null or not an element. Kotlin call sites that use `.parentElement` may need updating, so they still need a look. A test should check that a nested fragment under an element fragment returns that fragment, and that a top-level fragment returns its activity.